The generated data binding classes, such as the HIV treatment fragment binding, call and override methods on ViewDataBinding under unclear single-letter names like a() and c(). These names probably don't match the data binding library's actual API, so the overrides may never be called and the calls may not resolve. Each binding should use the library's real names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so layouts bind, rebind and handle clicks as expected. Every binding class needs the same fix.

In this binding the constructor maps views with a static ViewDataBinding.a(...) that takes the root, a count of 3, sIncludes and sViewsWithIds. Then it tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2 and calls c(). The handlers setter ORs in 0x1, notifies property 14 and calls super.c(). The class also overrides a(int, Object, int), which returns false, and a no-argument a() that reads and clears the dirty flags. So one name stands for four different base-class roles, told apart only by their parameters. That is hard to read, and it probably doesn't line up with the library's ViewDataBinding.

I'm going to map each call by role and signature. The static mapper becomes mapBindings, the root tagging becomes setRootTag, the rebind request becomes requestRebind (including super.requestRebind in the setter), and the overrides become onFieldChange and executeBindings. The comment in invalidateAll refers to a(), so it should say executeBindings(). I'm not changing any logic: the dirty-flag values, the property id 14 and the creation of the OnClickListener callbacks stay as they are. Renaming the base class's methods back to these names can't be done from here, because the bindings have to match the library's API.

The same mapping applies to every other binding implementation, such as the product ordering, survey webview, test plan item, other resources and STI/HIV info bindings. Any leftover a() or c() will break once the base names differ, so I'll search the project for stragglers. A test should inflate this layout and check three things: that executeBindings runs after invalidateAll, that setting handlers marks pending bindings and triggers a rebind, and that clicking the bound views reaches the handler callbacks.